The horoscope screen reads its launch extras and saved state through hand-typed string keys and bare numbers: "horoscopeData", "sign", "EXTRA_TYPE", the literal 4 for love, "Horoscope_preference" and "consent" for the ad consent setting, and a hard-coded 6 for the title-icon bound. If any of these drifts from what the launcher, the preferences helper or the icon table actually use, the screen quietly shows the wrong data or layout. The screen should take these keys, types and limits from the single place that defines them, and behave exactly as it does today.

Right now HoroscopeActivity restores dailyArrayList, selectedSign and viewType in onCreate from either the saved Bundle or the launching intent. It uses the raw keys "horoscopeData", "sign" and "EXTRA_TYPE", and onSaveInstanceState writes them back under the same literals. Tab setup treats viewType 4 as the love view, which gets zodiac icons instead of date-stamp tabs. getConsent opens the "Horoscope_preference" file with mode 0 and reads "consent", defaulting to 0. The page fragment only loads a title icon when viewtype is at least 0 and below 6, because titleIcons has six entries.

None of this is broken today. The problem is that every value is a second copy of something defined elsewhere. The intent keys have to match whatever HoroscopeActivityStarter puts into the intent. The 4 has to match the starter's love type. The preference name and key have to match what PrefMgr's other users write. The 6 has to match the length of an array a few lines away. If any of these changes, nothing catches the mismatch. I'm also doing the same cleanup in HoroscopeActivityRU and in the two main activities, which pass their view types to the server callbacks. So this file should use the same named values, not keep its own literals.

My approach is to refer to the starter's extra-key constants (EXTRA_HOROSCOPE, EXTRA_SELECTED_SIGN, EXTRA_ACTIVITY_TYPE) for both the intent reads and the saved-state round trip, and to use HoroscopeActivityStarter.LOVE for the tab branch. For consent I'll use PrefMgr.HOROSCOPE_PREFERENCE and PrefMgr.CONSENT, with MODE_PRIVATE in place of the bare 0. MODE_PRIVATE is 0, so that is only a readability change. For the icon bound I'll compare against titleIcons.length, so the check follows the array itself. I could have defined private constants local to this activity, but that would just move the duplication around. The starter is what writes the intent, so its names are the ones to trust.

The main edge case is whether the constant values match the old literals. For saved state it doesn't matter, since onCreate and onSaveInstanceState will both use the same constants. For the intent path it matters a lot: the reads here must match what the starter and any other launcher, probably including notification paths, actually write. I need to check each place that builds this intent. The same goes for the preference constants: existing installs already have consent stored under the old name and key, so PrefMgr's values must equal "Horoscope_preference" and "consent", or users silently lose their choice. The tab branch depends on LOVE being 4, which the RU activity's comments and the main activities' old literals suggest. Using titleIcons.length keeps today's limit of six, and if icons are added later the bound grows with them.

Tests should cover several things. A save-and-restore of the activity should bring back the same list, sign and view type. Launching through the starter should populate the pages. The love type should produce one tab per entry with no date-stamp text, and other types should show date stamps. getConsent should return 0 when nothing is stored and return a value written through PrefMgr under the shared name. A view type outside the titleIcons range should show no title icon and must not throw.